The LDAP integration has three robustness problems. Contexts opened during authentication and during the user import are never closed, so connections can pile up on the directory server. If a username or domain name contains characters such as "$" or "\", building the login from the username template fails or gives a wrong result. And when a group cannot be created during a synchronizing import, the error is only logged and the run carries on as if it succeeded. Connections should always be released, such names should appear in the login exactly as entered, and a synchronizing import should fail visibly when group creation fails.

Right now the authentication path does `new InitialDirContext(env)` only to see whether a NamingException is thrown, and then drops the object. The import path in `addUsersFromLdap` creates an `InitialLdapContext` as a local inside the try block, runs the paged search over it, and never closes it on success or on failure. Nothing here releases the underlying connection, so every login check and every import probably leaves a socket open until the garbage collector or the server gives up on it.

For the authentication check, closing the context right after construction is enough. If the constructor throws, there is nothing to close, and the existing catch still handles the failed bind. The import is longer and has several catch branches, one of which rethrows as a RuntimeException, so closing belongs in a finally. That means moving the `ctx` declaration out of the try, initialising it to null, and calling a small helper `closeContext` that checks for null and swallows a NamingException from `close()` with a warning. I don't want a failure during close to hide the real exception or to turn a successful import into an error. A helper is better than inlining a nested try/catch in the finally, and it can be reused if other methods here open contexts too.

The template problem is in the method that replaces `<user>` and `<domain>`. The pattern side is already compiled with `Pattern.LITERAL`, but the replacement string passed to `replaceAll` is still parsed for `$` group references and backslash escapes. A username with a `$` followed by a nonzero digit points to a group that doesn't exist and throws. A lone backslash throws. Other combinations quietly change the output. Wrapping both `username` and `domainName` in `Matcher.quoteReplacement` makes them literal. I need to add the `java.util.regex.Matcher` import. I could switch to `String.replace`, but that would drop the case-insensitive match on the placeholders that the current code supports.

In the group-creation catch for `BaseException`, the code only logs a warning. When the `synchronize` flag is set, probably meaning the caller wants the local groups to mirror the directory, carrying on silently leaves users without their group and hides the failure. I'll keep the warning and, only when `synchronize` is true, rethrow as a RuntimeException that wraps the cause. Non-synchronizing runs behave as before. I still need to check how callers of this method react to the exception and whether they rely on it returning normally.

Tests should pin down several cases. A username containing `$1` and one containing a backslash should come out of the template verbatim. A mixed-case `<USER>` placeholder should still be substituted. A mocked context should get `close()` both when the search succeeds and when it throws, and a NamingException raised from `close()` should not propagate. A `BaseException` during group creation should propagate only when `synchronize` is true.